The test Javadocs in TradeExchangeTest, and in the trade, chat and market tests beside it, carry requirement codes like TR-14, TR-15, TR-16, CH-2, MK-1 and MAIN-7, and one points to JOBS.md §14. These codes mean nothing to someone reading the tests. Each comment should simply say in plain words what the test checks.

Today the doc comments on TradeExchangeTest's tests begin with tags: TR-14 on the exchange-form test, TR-15 on bidOnAnExchange, and TR-16 on tradeInAChannel. The sibling test classes use the same scheme. TradePublishTest, TradeMatchTest, TradeAdjustTest and TradeQuickPublishTest carry TR-numbers, ChatDealTest has CH-2, MarketTest has MK- and GD-tags plus a JOBS.md section, and there is an inline MAIN-7 in a comment. The prose after most tags already says what the test does, so the tags add nothing a reader can use.

I'll drop each prefix and keep the rest of the sentence. Where a tag begins the sentence, I'll capitalise the next word. Where a tag stood in for a description, as in "TR-12 from the chat", I'll swap in a short phrase such as "Publishing a listing". I'd rather strip the codes than explain them, since maintaining a legend is extra work with little return. Code, assertions and test names stay as they are, so behaviour doesn't change, and the suite only needs to compile and run as before. Some of the other test files are probably tagged the same way, and I should search for leftover codes afterwards.